In the favorite prayers list, the click listener classes and the view field are named after the wrong things. The card's listener says "button", the listener named for the card sits on the footer row, and that row is called a share view. The names should match the views they serve, so readers stop misreading the adapter.

The prayer detail screen has a similar problem. Its "countdown" task does not count down; it randomly nudges the displayed count. It should be named for what it does. Behaviour must not change.

Today `onBindViewHolder` in `FavoritePrayerFragment.PrayerAdapter` sets `PrayerCardClickListener` on `shareView` (R.id.gt) and `PrayerButtonClickListener` on `cardView` (R.id.px). Both open `PrayerDetailActivity` with the same arguments, using the bind-time index i. So the class named for the card is not on the card. The `shareView` name also suggests a share action that this row does not perform.

I considered merging the two listeners, since they are identical. That is a structural change rather than a naming fix, and keeping two classes leaves a separate hook per view, so I only rename. The card listener takes the card name, the footer row's listener gets a footer name, and `shareView` becomes a footer field.

The risky part is that the name `PrayerCardClickListener` moves from one class to another. Any other reference to it still needs a look, because such a reference would compile but mean a different view. The Javadoc cross-reference from the card-view listener to the other class also has to be updated.

In `PrayerDetailActivity`, I rename the countdown flag, task, start and cancel methods and their comments to "count nudge". The early return on the stopped flag and the 3 s repost stay as they are.

A test should check three things:
- clicking the footer row opens the detail screen with the same position and prayer;
- clicking the card does the same;
- the nudge still stops when cancelled.